The login screen's agreement text carries links such as 《用户注册条款》, but no test checks that tapping one opens that document. The welcome consent dialog has the same gap. I want a test that fails if the link stops opening the right document.

The login screen binds `agreementText` with clickable spans for the agreement titles. The welcome consent dialog does something similar through `sp_tx`. No test covers either. Simulating a tap with a motion event won't work here, because Robolectric's text metrics can't place a touch on a span. So I'm adding a shared test helper, `clickLink`. It finds the title inside the view's `Spanned` text and takes the single `ClickableSpan` over that range. It calls `onClick`, idles the main looper and returns the latest dialog. Requiring exactly one span flags both overlapping spans and a missing span.

The login test can then stay short. It clicks 《用户注册条款》 and asserts that the dialog's `alertTitle` shows the same title. That ties the link to the right document, not just to any dialog. The welcome test needs to import the helper and `TextView`. It loops over both titles, checks the placeholder message as well, and dismisses each dialog between checks.